Fragments built on SuperiorFragment never receive a presenter from the dependency graph. The members injector just feeds the fragment's own mPresenter field back into it, so a fragment like UploadLogFragment ends up with no presenter. Injection should hand over the presenter the graph provides.

Right now SuperiorFragment_MembersInjector has no fields and no constructor. Its injectMembers calls injectPresenter(instance, instance.mPresenter), so the fragment only gets back whatever it already holds, which for a fresh fragment is probably null. The cause is that the injector has nowhere to obtain a T from. The fix is for the injector to take a javax.inject Provider<T> in its constructor, store it as mPresenterProvider, and call get() on it inside injectMembers. Using a Provider rather than a ready instance follows the usual Dagger pattern, and a fresh get() runs on each injection.

Because the constructor now requires an argument, every place that builds this injector, whether graph wiring or tests, needs a look and probably has to pass a provider. A test should build the injector with a lambda provider for an UploadLogPresenter, inject an UploadLogFragment, and assert that fragment.mPresenter is that same instance.